The settings screen has two problems. Clearing the cache reaches for the view's context on a background thread. If the screen is closed while the clear is running, or if clearing throws, nothing tells the screen it is finished, so the cache size is never refreshed. Separately, the update check compares versions incorrectly. It strips the dots and compares the digits as one number, so "2.0.0" is treated as older than "1.10.0" and users miss real updates. Clearing should always report back with the size that is left, and version checks should compare each dotted part.

In `clearCache`, the `Observable.create` lambda calls `getView().getContext()` inside the emitter, which runs on whatever subscription thread the transformer chooses. The existing comment admits this depends on the view still being attached at that moment. The subscriber has only a success `Consumer`. If `CacheUtils.clearCache` throws, there is no error handler and `onCacheCleared` is never called, so the displayed size goes stale. My fix is to read the context once on the calling thread, while the view is attached, and capture it in a final local. I also add an error consumer that calls `onCacheCleared` as well, because the view reads the new size itself and will then show whatever is left after a partial clear. It is probably worth confirming that `getView()` is non-null when `clearCache` is invoked, since the context is now read eagerly.

The version check does `Integer.parseInt(version.replace(".", ""))`. That only works while every part is a single digit: "1.10.0" becomes 1100, which beats 200 for "2.0.0". It also throws on any non-digit suffix. I don't want to patch the string logic inline in the presenter. Instead I add a static `isNewerVersion(latest, now)` to `ApkInstaller`, which already deals with installing updates. It splits on dots, strips non-digits from each part, treats a missing part as 0, and compares the parts as longs. It returns true only when `latest` is strictly greater, which keeps the current rule that equal or lower shows the "up to date" toast. The blank checks stay where they are.

Tests should cover "2.0.0" against "1.10.0", "1.2" against "1.2.0" (equal, so not newer), parts with suffixes such as "1.3.0-beta", and a clear that throws still reaching `onCacheCleared`.